The blog update request still reads the draft's old body field and the category's old children accessor. The draft model now keeps its text under a description field, and categories expose sub-categories under a new name. The request should compile and send the same parameters against these renamed members.

UpdateBlogRequest builds its parameter map from owner.draft. It takes "content" from draft.content and resolves "sub_category_id" by indexing Category.values()[categoryIndex].getChildren()[subCategoryIndex]. The related fragments now write the text body into description, not content. Category lookups elsewhere, including UpdateMyListRequest, use getSubCategories(). So this request needs to follow the same naming, or it reads a field nothing fills and calls an accessor that probably no longer exists.

I'm only swapping the two member references. The server still gets the body under the "content" key, because that is the wire name and must not change. The category and sub-category indexing stays as it is, with its existing requirement that both indexes are set and not -1. The optional-flag handling also stays as it is. A test should build a draft with description text and valid indexes and check two things: that "content" carries that text, and that "sub_category_id" equals the chosen sub-category's id.